The GNSS signal monitor no longer builds against the project's current helper classes. It still reads an iterator's state field directly, declares its history buffers with an outdated type, and uses old field names on the satellite info, the frequency-range and the history classes. Until this is fixed, the satellite status checks in GPS View cannot compile or run. These checks cover the used-satellite counts, the lost-constellation reports, the signal-level baseline and deviation alert, and the L1/L5 band counts. I want the monitor to compile against the current classes and behave exactly as before.

The monitor's status callback loops over satellite indices three times, using `RangeUtils.until(0, status.getSatelliteCount())`. Each loop tests `((RangeIterator) it).hasNext`, which is a field read on a cast, and then casts the same iterator to `IntIterator` to fetch the index. Further down, it takes `satelliteCountHistory` and `signalHistory` from `GpsScratch` as `Context3`. It counts fix satellites per constellation with `SatelliteInfo.constellationType`. It gates the signal-deviation branch on `signalHistory.size >= 5`. For the L5 and L1 counts it reads `carrierFrequencyHz` and compares that against `DoubleRange.lower` and `upper`.

`GpsScratch` now declares both history buffers as `FixHistory`, so `Context3` simply no longer matches. The other names probably went away in the same rework of the helpers. Before I rename anything I still need to check the current member names: `constellation` and `carrierHz` on `SatelliteInfo`, `start` and `end` on `DoubleRange`, and `count` on `FixHistory`. The fix is to use the names those classes actually have. I could also put back aliases on the helpers, but that would leave two names for one thing across files that other code now uses.

For the loops, I call `hasNext()` through the plain `Iterator` interface rather than casting to a concrete range-iterator type. That works whatever `IntSpan.iterator()` returns, and it removes the dependency on a field that may not be public. I keep the existing `IntIterator` casts for `next()` and `nextInt()`, because the rest of the loop bodies rely on them. The first loop still boxes the index through `next()` and stores it in `usedSatellites`, so nothing about that loop changes apart from the loop condition.

The counting logic itself has to stay exactly as it is. GPS is constellation 1. The other constellations are compared by their integer key, taken from `GpsScratch.CONSTELLATIONS`: 3, 5 and 6. `hasData` is still set to true before any check, even when every list is empty. Band membership is inclusive at both ends, which matches the "(inclusive)" note on `L5_RANGE` (1.164E9 to 1.189E9) and `L1_RANGE` (1.559E9 to 1.610E9). A satellite is counted only when `cn0DbHz > 0.0f` and its carrier frequency is non-null. The overflow guards with `ListUtils.throwCountOverflow()` stay where they are. The deviation branch still needs at least five samples in the signal history, now read as `count`.

Other places probably still use the old names, including the fix-side checks in `GpsLocationListener2`, which share `GpsScratch`, and anything else that reads `FixHistory` or `DoubleRange`. I'll search the project for `Context3`, `constellationType`, `carrierFrequencyHz`, `.lower` and `.upper` on ranges, and `.size` on history buffers. One caution: `status.getConstellationType` is the Android API and must not be renamed.

A test should feed a fake `GnssStatus` and check several things. A satellite at exactly 1.164E9 Hz, and one at 1.610E9 Hz, are each counted in the band they bound. A null carrier or a zero C/N0 is not counted. The GPS used count includes only constellation 1 satellites that are used in the fix. The deviation alert stays silent while the signal history holds fewer than five entries and can fire once it holds five. `hasData` is true after a status with zero satellites. Above all, the project has to compile.